Callbacks here are typed against and return the project's own unit type, `o.UnitValue`, rather than Kotlin's standard `kotlin.Unit`. That makes them mismatch Kotlin-facing function types and the rest of the codebase, which is moving to `kotlin.Unit`. The selection-layout helpers should use the standard unit type consistently.

In `SelectionLayoutUtils`, the `AllTextsEmptyCheck` lambda's bridging `invoke(Object)` returns `UnitValue.INSTANCE`. The local `allTextsEmptyCheck` is declared as `UnaryFunction<SelectableInfo, UnitValue>`. Other classes are being switched to `kotlin.Unit`, among them `FloatCallbacks`, `CompatNodes`, `CheckboxSupport`, `PrimaryButtonUpdater` and `Backgrounds`. Once they are, any of these lambdas that crosses into a `kotlin.Unit`-typed signature would disagree on the return type. Keeping a parallel unit singleton also just adds a second "nothing" value for no reason.

The fix here is small. I import `kotlin.Unit` in place of `o.UnitValue`, return `Unit.INSTANCE` from the bridge, and retype the local as `UnaryFunction<SelectableInfo, Unit>`. Nothing else in the lambda changes. The typed `invoke(SelectableInfo)` stays void, and the method still returns `firstSheetIndex.element`. I am not wrapping or aliasing `UnitValue`, because a compatibility shim would keep two singletons alive.

Some sites use other accessors, such as `UnitValue.create` in `NoOpItemCallback`. Those need checking too, and any remaining `UnitValue` references across the project still need a look. A compile of the whole project is the main check. A test should confirm that the bridge `invoke` returns `kotlin.Unit.INSTANCE`.